In MyMediaActivity, the view pager and favorites code call library methods and types through meaningless short names such as `a`, `b` and `e_2`. This makes the page-selection and favorites-loading logic hard to read and maintain. It should use the libraries' real public API names and keep its current behavior.

The activity sets an adapter on `binding.viewPager`. It registers a page callback through `viewPager.a(new ViewPager2.e_2() { b(int) })`, and on each selection that callback calls `onUnbindRequested()` and updates `selectedIndex`. For favorites, it starts `loadFavoriteTypesAsync()` and observes `favoriteTypes` through `.a(this, ...)`. These cryptic names hide what is really happening: registering a ViewPager2 page-change callback, overriding page selection, and observing LiveData. Related files are being moved to the same real API names, such as `registerOnPageChangeCallback`, `onPageSelected`, `observe` and `attach`, so this file should match them.

I am only renaming calls here and not restructuring anything. The callback body stays as it is: `onUnbindRequested()` runs before `selectedIndex.set(position)`. The observer still goes to `onFavoritesLoaded`, and the path that calls `setupFavorites(data)` is untouched. As the existing comment notes, if QQMusicManager reports no account, `onFavoritesLoaded` is never called. A test should pin down that selecting a page triggers the unbind and updates `selectedIndex`, and that a loaded favorites value reaches `onFavoritesLoaded`. The build also has to compile against the real ViewPager2 and LiveData signatures.